Inserting a link in the poster's rich-text editor calls the editor's script-running method through a single-letter name, `b`, which says nothing about what it does. That method should have a clear, descriptive name so the link-insert flow reads plainly and is easier to maintain. The link-insert behaviour itself must not change.

Right now `InsertLinkAction` dismisses the dialog and gets `richEditor` from `ActivityPosterBinding`. It then calls `b` twice: once with `RE.prepareInsert()` and once with `RE.insertLink(...)`, where the url and name go through `escapeJs`. The name `b` is unclear, and a reader has to go to `WebViewRichEditor` to learn that it runs a JavaScript string in the WebView. I'll rename it to `exec` on `WebViewRichEditor`. That is the real change, and this file only follows along. The arguments and the ordering comment (prepareInsert first, then insertLink) stay exactly the same.

The rename has to happen in `WebViewRichEditor` and at every other call site of `b`, which probably includes other toolbar actions. I need to search for them, or the build breaks. I'll rename in place rather than add a wrapper next to `b`, so I don't end up with two names for one method. A test should record the scripts sent on insert and pin down that both are sent, in this order, with the url and name still escaped.